The font pager item still calls its own variants of the activity helpers. To observe the font data it goes through a sticker "selection", and it fetches its background executor from the font manager singleton. Other screens now share one lifecycle-bound way to observe data and launch background work. This item should do the same, so that its observation and font loading follow the owner's lifecycle like everywhere else.

The current code calls a bespoke ActivityUtils.instance.observeFonts on a selection built from stickerView, passing the view model's font LiveData and an Observer. runInBackground calls runTask with a loader taken from ActivityUtils.FontManagerInstance, then runs loadFonts(callback). Reaching through the font manager just to get a thread source ties generic background work to font code. It also differs from TextFontItem, the subclass that overrides runInBackground, and from the other callers that are moving to the shared helpers.

I will use the shared pair. The observation becomes collectWithLifecycleOwner, with the owner resolved from stickerView through findLifecycleOwner. The load becomes launchWithLifecycle on the background dispatcher, so both bind to a lifecycle the same way. The Observer body and the loadFonts callback stay unchanged. The subclass override gets the same call so that both paths agree. I also need to check what findLifecycleOwner does when the view has no owner. A test should check that onChanged fires for new font entities while the owner is active. It should also check that loadFonts runs off the main thread and does not run after the activity is destroyed.